The shopping bag's list view holders still depend on an older set of shared helpers for analytics tagging, click tracking, repository lookup, the application context, drawable tinting, colour parsing and routing. They also depend on the bag's own presenter type and on the old Sensors auto-track package. The rest of the app has moved to the current shared infrastructure, so these holders now tie the module to code we want to retire. Move the page header holder, and its sibling holders, onto the current shared APIs. What the user sees must not change: the "mip" link, the promo chooser, merchant name text and the attention banner.

BagListPageHeaderViewHolder uses a lot of legacy helpers. It tags itself with AnalyticsTracker2.registerView and reports clicks through AnalyticsTracker2.trackClick. It looks up MerchantRepository through ServiceLocator.getInstance(AppContextHolder.getContext()). It tints the arrow with DimenUtils2.getTintedDrawable and parses "#222222" with DimenUtils2.parseColor. It builds a RouteRequest from Router.route("mip"), sets extras, and either passes it to BagPresenter.navigate or navigates from the clicked view's context. The banner animations use a SimpleAnimatorListener. The sibling holders follow the same pattern, for example the shipping price holder and the international shipping holder. So I'll migrate them together and keep them consistent.

I'm replacing each helper with its current counterpart. Tracking moves to TrackingHelper.tagViewHolder and TrackingHelper.trackClick. Repository access moves to RepositoryProvider2.getInstance(Utils.getApp()). The banner is inflated from Utils.getApp(), as before with the app context. Tinting and colour parsing move to UIUtils. SensorsDataAutoTrackHelper is now imported from the autotrack.aop package. For the listeners, I use the framework's AnimatorListenerAdapter instead of a private adapter class. The overrides only touch onAnimationStart and onAnimationEnd, so they carry over unchanged, assuming SimpleAnimatorListener had empty defaults like the framework adapter. That's worth a quick check.

Routing changes the most. The holder now takes an ActivityNavigator instead of BagPresenter, and the field keeps the name presenter so the rest of the class reads the same. If a navigator is present, I call showProtocol(ByRouter.with("mip").extras(param)). If not, ByRouter.with("mip").extras(param).navigate(v.getContext()) runs. The null/non-null split and its comment stay as they are. I could have kept a thin BagPresenter wrapper around the new router. But the other holders are switching to ActivityNavigator too, and a wrapper would just keep the retired type alive. I'd rather the constructor take the shared interface directly.

The signature change spreads to other code. Whoever builds this holder must now pass an ActivityNavigator, probably the bag adapter, and its call sites need a look. PromoChooseAdapter also receives the presenter field in its constructor, so it has to accept an ActivityNavigator. I still need to check that. MerchantRepository itself is unchanged, but I should confirm RepositoryProvider2 returns the same cached instance the old locator did. Otherwise getMerchantCache and getMerchantName could read an empty cache. I also need to confirm UIUtils.tintDrawableCompat treats the colour selector argument the same way.

Some edge cases must keep working. When presenter is null, the click must still navigate from the view's context. The merchant link shows only when a cached merchant exists and incubating is below 1. An empty merchant name leaves the previous text and visibility alone. On Lollipop and later, the banner still returns early unless the status bar colour, compared as a decimal string, equals the parsed #222222. That also relies on UIUtils.parseColor returning the same int as the old parser. The banner is inflated once and reused. The hide timer and the banner are still released on detach, and none of that logic changes.

For tests, I want a click on more_product with a navigator to produce exactly one showProtocol call for route "mip" with the given extras. Without a navigator, the route should open from the view's context instead. A click on choose_promo should show the dialog with a freshly built PromoChooseAdapter for the current group. Binding a group with a known merchant name should set "查看更多%s商品" text. Each click should record one TrackingHelper click and one Sensors click. The banner should become visible at animation start and go GONE after the fade-out, with no crash from the listener swap.